In the "all activities" list, a failed load-more skips a page. When scrolling triggers the next page and the request fails because the server can't be reached, returns an unsuccessful result, or sends a body that can't be parsed, the retry asks for the page after the one that failed, so those items never show up. Parse failures also leave the footer spinning, or show nothing at all on first load, and a network error can leave the pull-to-refresh spinner running. Failures should show the same error state every time, and a retry should fetch the page that failed.

Right now the scroll listener sets isLoadMore, increments page, sets the footer to Loading and calls getData(). The comment there admits the increment is never rolled back. When onError fires, it shows a toast and either puts the footer into NetWorkError (load-more) or sets mEmptyLayout to error type -1. It leaves page alone and never stops the refresh spinner. In the success callback, a result where isSuccess() is false only shows a toast. An exception from gson.fromJson is only logged through TLog, so the footer stays on Loading and the empty layout never leaves its loading state. After any of these failures, the next attempt asks for page + 1 from the one that failed.

I'll keep the increment before the request and undo it on failure, because getData() probably reads page when it builds the request. The other way is to increment only after a successful response, but that would move the state change into the success branch and mean rechecking what page holds while the request is in flight. Decrementing in each failure branch is a small, local change. There are three failure paths: onError, the not-successful branch, and the catch block. Each one steps page back only when isLoadMore is true and sets the footer to NetWorkError. onError and the catch block also set the empty layout to -1 on a first load. I'll make onError call setRefreshing(false) too, the same as the success callback already does.

There is an edge case about state left over when the view is set up again. If the fragment's view is recreated after a load-more, isLoadMore could still be true and page could still be raised. So I'll reset page to 1 and isLoadMore to false before the initial getData(). I still need to check whether onRefresh resets these the same way, and whether a successful load-more clears isLoadMore afterwards. I'll also update the comments near the parse step, in onError and at the increment so they describe the rollback.

A test should start at page 1 and trigger a load-more so page becomes 2. It should then fail the request in each of the three ways and check that page is back at 1, the footer is NetWorkError and the spinner has stopped. A retry should ask for page 2 again. On a first load, a parse failure should set the empty layout to the error state.